Listener sets in the ad component graph are always empty. Every listener-set provider in the ads module (feature, indicator, content, lifecycle, trace, config, coordinator, visibility and so on) hands back an empty set, so listeners the caller wants to register through the module never reach the engines or emitters that need them. Callers should be able to pass listener pairs when they build the ads module. Each pair should then appear only in the listener sets that match its listener's type, so that features, clicks and the rest are notified correctly.

Right now AdsModule keeps a single `none` provider built from Collections::emptySet, and the static providers such as extraFeatureListenersProvider, configListenerSetProvider and the various mediation/app pairs all return it. Whatever a caller wants to register, the graph always sees an empty set. The constructor takes only one ListenerPair, and that pair is exposed through `pair`. There is no way to supply more.

I'll give the constructor a Set<ListenerPair<?>> and replace `none` with a typed filter. pairsOf(Class) returns a provider that walks the set and keeps the pairs whose `listener` is an instance of the requested type. Each static provider then asks for its own listener interface. A single mixed set filtered by type fits the many existing per-type provider methods better than adding one constructor argument per listener kind. Because the filter checks isInstance, a listener that implements several interfaces lands in each matching set, which seems right. The filtered set is built fresh on each call to the provider, so later mutation of the caller's set is probably visible. I need to check whether anything relies on the sets being stable.

Every construction site of AdsModule has to pass the new argument, including the test helper, which I'll make varargs. The test should register a FeatureListener pair and a ClickListener pair and check four things: the feature registry contains the feature pair but not the click pair; the click emitter reached through the signal DSL contains the click pair but not the feature pair; the feature set size is 4; and the config engine still holds exactly 1 listener.